The suspend DAO methods in SearchHistoryDao_Impl (and HistoryDao_Impl alongside it) run their Room work through androidx.room.util.a_2.c. That helper has an unclear name and an argument order where the continuation comes first. These calls should go through Room's readable suspending-execution utility instead. Behaviour must stay exactly the same: same database, read-only and transaction flags, and same callback objects.

Right now insertSearchHistory, deleteAllHistory and deleteStringByValue all call androidx.room.util.a_2.c with the order ($completion, __db, callback, false, true). The name tells a reader nothing, and the flags come after the callback, so it is hard to see that each call is a non-read-only call inside a transaction. DBUtil.performSuspending does the same job with the order (db, isReadOnly, inTransaction, block, continuation). I will switch to it, importing DBUtil and keeping false and true in their places. I am not wrapping the helper or changing what it dispatches, since the goal is only readability. The callback objects stay exactly as they are: MusicCallback tag 9, ModuleInitializer(13) and DaoQueryAction index 1. Tag 9 has to stay different from HistoryDao's tag 8, so I must not swap or normalise these numbers.

HistoryDao_Impl needs the same edit, with its own tags 8, 12 and 0. Other call sites of a_2.c probably exist and still need a look. A test should check that each DAO method still inserts or deletes the right rows inside a write transaction, and that the search-history and history DAOs don't cross-dispatch.